The generated binding classes for the printer app's screens load drawables and set view backgrounds through a scattered set of small project helpers. Different files import differently named ones, such as resources.DrawableLoader, res.DrawableLoader, viewsetter.TextSetter or viewadapter.BackgroundAdapter. In the document fragment binding, the tab highlight on the four radio buttons goes through these helpers. I want these bindings to rely on the standard AndroidX drawable loading and data-binding setters, so the one-off helpers can be dropped. Tab selection must look and behave exactly as it does now.

Today the document fragment binding computes one background drawable per radio button in executeBindings. Each is guarded by its own dirty bit: 0x400 for radioButton2, 0x10 for radioButton3, 0x40 for radioButton1 and 0x100 for radioButton4. Only the bit for the matching tab position loads dawendang_shouye_biaoqianlan, through DrawableLoader.getDrawable with that button's context. When 0x5 is set, all four backgrounds are applied together through TextSetter.setBackground. The buttons that are not selected receive a null drawable, which clears the old highlight.

The trouble is not in that logic. It is in what it depends on. Across the bindings the same two jobs, loading a drawable resource and setting a background, are spread over helpers with different names and packages. Here it is resources.DrawableLoader and viewsetter.TextSetter. Elsewhere it is res.DrawableLoader and viewadapter.BackgroundAdapter, or bindings.BackgroundSetter and resources.DrawableResources. These probably all wrap platform calls. Having them in so many places makes the bindings hard to read and ties them to code we would rather not keep.

AndroidX already provides both operations. AppCompatResources.getDrawable takes a context and a resource id, just like the current loader calls. androidx.databinding.adapters.ViewBindingAdapter.setBackground takes a view and a drawable, just like the current setter. So I can swap each call site one for one without touching the dirty-flag checks, the position mapping or the field names. I could instead write one new shared helper. That would add yet another custom class when the library version already fits.

In this file I can import ViewBindingAdapter directly. Several sibling bindings already import a project class named bindingadapter.ViewBindingAdapter, so there I have to write out the fully qualified androidx name to avoid the clash. Here I still need to check that nothing else in the file imports a class with that simple name. The imports are also in a somewhat unusual package order, but that doesn't matter to the compiler.

The key edge case is the null drawable. Clearing the old selection depends on setBackground accepting null and removing the background. I believe the androidx adapter simply forwards the drawable to the view, but I should confirm it has no null guard that would leave a stale highlight. AppCompatResources.getDrawable might also handle some drawable types differently from the old loader, for example vectors on older API levels. For this shape resource I expect the same result, but it is worth checking visually. The build needs the appcompat and data-binding adapter classes on the classpath, which is probably already true.

The other bindings need the same kind of swap: the print-history and material adapters, the material-square tab and the OCR fragment. In the OCR fragment the old setDrawable call maps to TextViewBindingAdapter.setDrawableStart. Once nothing references the old helpers, they can likely be deleted, but I should search the project first. A test should set each of positions 1 to 4 in turn. For each one it should check that exactly the expected button has a non-null background and the other three have none, including after changing from one position to another, so the previous button is cleared.